In RegisterProfileActivityClosure, the static helpers that pass through profile-edit results and swallow anniversary errors have opaque names like access$2900, access$3000 and access$3100. Readers of the Rx chains cannot tell what each callback does. They should have descriptive names that state their purpose.

Three static helpers in this class carry names that say nothing about their behaviour. access$2900 takes a Boolean and returns it unchanged, and its comment says it lets only successful profile edits through. access$3000 and access$3100 each take a Throwable and return a null CAnniversary. Per their comments, one ignores a failed birthday anniversary and the other ignores a failed title anniversary. The only hint at intent is those comments, so anyone reading the Func1 lambdas that call them has to jump here to understand the stream. I'll rename them isProfileEdited, ignoreBirthdayAnniversaryError and ignoreDayWeFirstMetAnniversaryError. The last name reflects what the title anniversary is, the day we first met.

This is purely a rename, and the bodies and signatures stay as they are. The callers must change in step: RegisterProfileActivityLambda1x4, 1x11 and 1x9 reference these methods by name, and any other references still need a search. Behaviour doesn't change, so a test only needs to confirm compilation and that each lambda still returns the same value. The Boolean passes through, and both error handlers yield null.